Cancelling reminders doesn't work: after a task's reminder is cancelled, its alarm still fires. The pending alarm for whichever task currently holds it should actually be removed, so users stop getting reminders for tasks they've cleared or changed.

cancelAlarms builds an Intent for AlarmReceiverService and asks PendingIntent.getBroadcast for request code 0 with FLAG_ONE_SHOT, then hands the result to AlarmManager.cancel. The comment says cancel matches on component and request code and ignores extras. That is true for extras, but the one-shot flag is also part of how PendingIntents are matched. So a PendingIntent created with FLAG_ONE_SHOT is a different object from the one setAlarm registered, which is probably created with flags 0. I still need to check that in setAlarm. As a result, cancel targets a PendingIntent the alarm manager never received, and the real alarm keeps going.

The fix is to pass flags 0 here so it matches setAlarm. I could add FLAG_ONE_SHOT to setAlarm instead, but that changes how the alarm fires, while the cancel path is the one that is wrong. I'll update the comment to say the one-shot flag matters. A test should set an alarm, cancel it, and check that AlarmManager has nothing pending for that intent.